The calculator screen keeps a second string beside the expression, commented as holding the keys as typed with leading zeros included. Every key handler (digits, operators, decimal point, DEL, AC, equals, the reset after a finished result, and the password-clearing dialog) has to update both strings in step. As far as I can tell, nothing reads the second string. That doubles the bookkeeping, invites the two drifting apart, and misleads anyone reading the code. The calculator should behave exactly as it does now, with the expression as its only input state.

In `onClick`, the activity builds `expression` as keys are pressed and feeds it to `count()` when "=" is hit. Beside it sits `record`, a public var. In the branches I have in front of me, every change to `expression` is copied to `record`. "=" appends the rounded result to both. DEL trims the last character from both, and clears both when only one character is left. AC clears both. "." adds "0." or "." to both. An operator is appended to both only when the last input was a digit. When a digit is typed and the second-to-last character is an operator (plus a further condition), the last character is dropped from both before the digit is appended to both. The `end` reset and the password dialog's listener clear both too. So in these paths `record` ends up identical to `expression`, despite its comment about leading zeros.

The real problem is that `record` seems to be write-only state. I want to delete the field and every assignment to it. The other option would be to keep it and make it differ from `expression` the way its comment says, but no caller seems to need that, so that only adds more code to keep in sync. Before deleting, I still need to search the project for any read of `record`. It is public, so another class or a layout binding could reference it, and removing it would then break the build. I also need to check any other code not covered above, to confirm `record` is never read there.

After the removal, each branch only touches `expression`, `countOperate` and `end`. None of those assignments or conditions change. The DEL loop that resets `countOperate`, the check that stops a second decimal point within one number, the digit branch's check that drops the last character after an operator, and the `Math.round(value * 100) / 100.0` rounding all stay as they are. The password dialog still clears `expression`, sets `countOperate` to 0, updates `binding.value`, and writes an empty password through `ReadAndWrite.write`.

Since the displayed expression should not change at all, tests should pin that down. Typing digits and operators, typing a digit when the second-to-last character is an operator, adding "0." when a decimal point starts a number, refusing a second ".", DEL down to one character and then empty, AC, "=" followed by a new key that starts a fresh expression, and the password-clear flow should all produce the same `expression` and `countOperate` values as before.